The review screen and several adapters, binders and listeners still keep long-keyed maps such as the shared `DecimalReviewFragment.drafts` in the in-house `util.LongSparseMap`. The wanted state is for this dismiss listener and every other user of `drafts` to move to the standard AndroidX sparse array, so one common collection type is used throughout.

The dismiss listener reads `DecimalReviewFragment.drafts` into a local typed as `LongSparseMap<String>`. It then strips the mention that starts at the last '@' in the email and pushes the updated text on. The field's declaration in `DecimalReviewFragment` is becoming `androidx.collection.LongSparseArray<String>`. Once it does, this local and its `util.LongSparseMap` import no longer compile. The fix is to change the import and the local's type to `LongSparseArray`. The mention-removal logic stays as it is.

I could drop the unused-looking local entirely, but other classes such as `FlavorKeywordCountFunction`, `MultiActionConsumer` and `FlavorGroupSumMapper` keep the same read with only the type changed. Matching them keeps this change small. Every other reference to `util.LongSparseMap` needs the same swap, and I still need to search for any calls on `drafts` whose method names differ between the two types. A test should dismiss the dialog with a text holding several '@' mentions. It should confirm that only the last one is removed and that the drafts map still compiles and holds its entries.